The view-binding classes call Utils helpers by unclear one-letter names like `e`, `d` and `b`. Other bindings in the same file already use the descriptive names. Make every binding use the descriptive helper names consistently, so readers can tell which lookup or cast each line performs.

In AboutInfoActivity_ViewBinding the two field bindings, mTvVersion and mTitleView, call `Utils.e(source, id, description, Class)`. A few lines later, the privacy-policy click view is fetched with `Utils.findRequiredView`. The file therefore mixes naming styles. Judging by the arguments, `e` finds a required view and casts it to the given class, so findRequiredViewAsType is the matching name. Elsewhere, `d` has the same argument shape as findRequiredView and `b` as castView. I'm only renaming calls. The ids, description strings and class arguments stay exactly as they are, so nothing should behave differently.

The one-letter names also appear in the other binding classes: WrongGenderActivity, VCPStoreActivity, GiftWallActivity, ProfileIntroductionActivity and probably more. Each needs the same treatment. The DebouncingOnClickListener override `a` becomes `doClick` wherever it appears. Whether this file's own listener overrides `a` or doClick still needs a look. I also need to confirm that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. Otherwise the calls won't compile, and the overrides won't override anything. For a test, I'd check that inflating the layout binds mTvVersion and mTitleView as the right types, and that a missing id throws with the "field 'mTvVersion'" description.